The transfer test in TransferJobTest picks the "Safe" fund account by creating and binding a row view holder itself and then clicking it. The selection screen's real list is never touched. The test should pick the account the way a user would, by tapping its visible row by name, so it fails if that row never shows up on screen.

Right now the test calls sel.adapter!!.onCreateViewHolder against sel.recyclerView, binds it at the index of the first "Safe" item in filteredItems, and calls row.row.performClick(). That runs the click handler on a row built outside the RecyclerView. So it proves the adapter's click logic works, but not that the screen actually lays out and shows a clickable "Safe" row.

The other job tests (cheque, deposit, person group, select person) are moving to a shared ScreenRows.click(activity, text) helper in tools.activity. I'll use the same helper here, passing the name of the first filteredItems entry that starts with "Safe". That keeps the existing "Safe" prefix match, and it also keeps the check that the till account is missing from the list.

I'm not adding a @Config screen-size qualifier or an extra looper idle, which some of the other tests get. The idleUntil already waits for the item to be loaded. If the row isn't found on screen, I'll come back and revisit that. Afterward, the fund balance assertion on till should still hold.